UserPresenter's callback parameters are named inconsistently: some calls use success/error, others success/fail or onResponse/onError. Other APIs are affected too: isEditInfo is now a function, and the message count and view-pager slide are properties. As a result, LoginActivity's call sites no longer match these APIs. We want LoginActivity to call these APIs the same consistent way the other screens will.

LoginActivity still passes success/error to UserPresenter.requestRongYunToken and to the verification-code request. It also reads userProfileBean.isEditInfo as a property. The presenter now takes onSuccess/onFailure, and isEditInfo() is a function, so these call sites no longer match. MainActivity, UserInfoActivity, the fragments and PeopleHeaderView move to the same onSuccess/onFailure naming. Here I only rename the named arguments and call isEditInfo() as a function. I keep the negation in the routing `when` branch for true users, so a user who has not edited their profile still goes to UserInfoActivity.

I could switch to positional lambdas instead. I'm keeping named arguments because they make it obvious which block is the success path and which is the failure path, and they match the other screens. The empty failure block for the Rong token stays as it is. The code-sent toast and the error toast keep the same text and order.

Other call sites of these presenter methods probably need the same update, which a build will reveal. A test, or at least a compile plus a manual login, should check that the code request shows 验证码已发送 on success and the error message on failure. It should also check that a true user without edited info lands on UserInfoActivity.